The CPU-count helper that sizes the thumbnail loader's semaphore and the frame-range buffer pool should now come from the shared `tasks` package, not from `app.tools`. The goal is for these pools to use that common utility and its processor-count call, so core-based sizing is consistent across the project.

At present `ThumbnailLoader` imports `CpuUtil` from `app.tools` and sizes `highPool` as the larger of `coreCount() / 2` and 5. The comment above it says that works out to at least 5 threads, with 16 cores giving 8 and 4 cores giving 5. `VideoFrameRangePickLayout` uses the same helper for `maxPollSize`, which is the core count times 2. The utility is moving to `tasks.CpuUtil`, and there the method is `availableProcessors()`. So each caller has to change both its import and the method it calls. Nothing else about the sizing should change. The floor of 5, the divide-by-2 and the times-2 all stay as they are.

I want the fewest edits: swap the import and the method name, and add no local wrapper or alias. Other callers of the old `app.tools.CpuUtil` probably exist in files I haven't touched yet, so I still need to search for any remaining `coreCount()` uses. I also need to check that `availableProcessors()` returns the same value `coreCount()` did. If it does, the thread counts described in the comment still hold. A test should confirm that the pool size is still never below 5.